The announcement feed misbehaves once its screen is rebuilt. After a rotation, or after leaving the feed and returning, liking a post, adding or editing a post, deleting one, or opening comments and likes can react more than once or act on views that are gone. The like count may then be wrong, or the app may crash. Separately, when the server returns an error status for adding, editing or loading posts, the app should leave the visible feed alone rather than crash. The feed should survive a rotation with its state and counts intact.

In `apiObserve()` the fragment subscribes to every LiveData on the view model: `socialData`, `commentListMain`, `commentListData`, `socialLikeListData`, `socialLike`, `editPost`, `addPost`, `uploadFile` and `deletePost`. It passes `getActivity()` as the lifecycle owner each time. Those observers therefore live as long as the hosting activity, not the fragment's view. Their callbacks touch view-bound state, such as the adapter rows, the post card's like count, `dialogPost` and the file preview list.

That owner mismatch is probably the cause. If the fragment's view is destroyed while the activity stays alive, the old observers stay registered and still point at a dead binding and dead dialogs. When the view is rebuilt and `apiObserve()` runs again, a second set is added. A single `socialLike` "success" can then raise the count twice, or a stale observer can dismiss or update something that no longer exists. Rotation adds its own churn: the fragment is rebuilt, and anything keyed to the wrong owner can outlive or duplicate the view it updates.

The fix is to use `getViewLifecycleOwner()` for all of these subscriptions, so each observer is removed when the view is destroyed and a rebuilt view gets exactly one fresh set. Passing `this` would not be enough, because the fragment outlives its view across a view rebuild, and duplicates would still pile up. Calling `removeObservers` by hand in `onDestroyView` would work, but it is easy to miss one of the nine. The condition is that `getViewLifecycleOwner()` throws if it is called outside the view's lifetime. I still need to confirm that `apiObserve()` runs from `onViewCreated` or similar, not from `onCreate`. LiveData is sticky, so a new observer receives the last value right away. A rebuilt view may get a stale `addPost` or `socialLike` value, and that behaviour still needs a look on its own.

In the view model, the `onResponse` callbacks for adding and editing posts read `response.body().get(0)` without checking the status. The feed loader does the same. An HTTP error probably leaves the body null and crashes. Those need a `response.isSuccessful()` guard. Adding and editing should then just dismiss loading. A failed feed load should set `isNoDataFound` and leave `socialData`, and so the posts already shown, untouched. The `Log.e` call with `e.getMessage()` also needs a non-null message, because `Log.e` rejects null.

Tests should pin down two things. First, on a rotation after liking a post, the rebuilt feed should still show "1 Like", and a further interaction should change the count by exactly one. Second, with the API pointed at a missing path, adding, editing and deleting posts should leave the post and edit dialogs open and the single row unchanged as "Old text". A refresh should end with `isNoDataFound` set and no crash.